The eyedropper test (J19) is unreliable. It paints a filled shape, then drops the eyedropper with a hardcoded offset from the finger and expects to read the fill colour. That only works if the offset matches where the drawn cursor's tip really is, so the test depends on cursor geometry rather than checking real behaviour. I want the test to confirm that the colour sampled is the one under the visible cursor tip. A thin line, not a large blob, should be able to catch an off-by-a-few-pixels error.

Right now the test selects colour 9, uses tool 5 to paint a region from (200,200) to (400,400), and then drags the spoit button from the FloatingUndo to the canvas point for (300,300), moved down by u. It expects 0xFF00FF00. With a target that large, the test passes whether the sample point is at the cursor tip or several pixels away, so it cannot tell whether the eyedropper samples where the user sees the cursor point. The fixed +u offset also encodes an assumption about where the tip sits relative to the finger.

My plan is to draw a thin vertical line in colour 14 with the pen tool (toolbar 2), from (600,100) to (600,900), and to expect magenta, 0xFFFF00FF. I start the drag, move the finger onto white paper at (400,500), and capture the screen. The test then searches a 3u box around the finger for orange cursor pixels: red channel above 180, blue below 100, green more than 60 below red. Among those it takes the one with the largest y − x, meaning the lowest and leftmost pixel, and treats that as the tip. getLocationInWindow converts view coordinates into screenshot coordinates. Next it moves the finger so the tip lands on the line at (600,500) and lifts there. Reading the tip from the actual rendering, instead of using a constant, keeps the test valid if the cursor is redrawn later. It also checks the same thing a user relies on.

Edge cases: if no orange pixel is found, the search box or the colour thresholds are wrong, so I assert best moved off Integer.MIN_VALUE rather than fall back to tip (0,0). The colour test has to reject the magenta line and the white paper, and the finger start point is chosen to keep the line out of the search box. After the pick, the follow-up stroke check should expect magenta at (700,600).